The alarm DAO uses names that do not match the Room and SQLite APIs that the other DAOs are moving to. Its observable query goes through an unclear `androidx.room.f.a.b` call, column lookups go through `StatementUtil`, and the insert adapter binds against a `SqlStatement` type. These names probably do not resolve against the real libraries, and they make the code hard to read or check. The alarm DAO should call the standard Room helpers and the SQLite statement type directly, like its sibling DAOs, and keep the same query, table observation and binding behaviour.

Right now, `AlarmDao` builds its list query for `alarm_entity` by passing `__db`, `false`, a one-element table array and a connection lambda to `androidx.room.f.a.b`. The lambda prepares the statement and looks up every column through `StatementUtil.getColumnIndexOrThrow` before stepping through rows into `AlarmEntity` objects. Separately, `AlarmEntityInsertAdapter.bind` takes a `SqlStatement` and binds the nine columns by 1-based index in the order of `createSql`. The logic is fine. The problem is that the entry point, the column helper and the statement type use names I cannot tie to the Room and SQLite APIs the rest of the data layer uses.

The sibling DAOs are being moved to real names in the same pass. The margin transaction, achievement, margin PnL and spot balance DAOs now call `androidx.room.RxRoom.createFlowable` (and `createCompletable` for deletes), use the top-level `androidx.room.util.getColumnIndexOrThrow`, and bind against `androidx.sqlite.SQLiteStatement`. The alarm DAO should follow the same pattern, so that one reading of the Room API explains all of them.

For the query, I'll use the fully qualified `androidx.room.RxRoom.createFlowable` at the call site, as the achievement and margin PnL DAOs do, rather than adding another import. The arguments stay exactly as they are: the database, `false`, and `arrayOf("alarm_entity")`, so the flowable still re-emits after writes to that table. For column lookups I'll import `getColumnIndexOrThrow` and call it directly instead of going through the `StatementUtil` wrapper. The spot balance DAO drops its own `columnIndexOrThrow` helper the same way. The column names passed in stay the same. In `bind` only the parameter type changes to `SQLiteStatement`. The `bindText` calls and their indices stay as they are. `io.reactivex.Flowable` is already imported.

One thing I'm deliberately leaving alone: `AlarmEntityInsertAdapter` still extends `InsertAdapter` and overrides `createSql`. The margin transaction DAO now uses `EntityInsertAdapter` and `createQuery`. Whether the alarm adapter's base class and method name also need to line up still needs a look. I won't guess at it here. I also need to check that no other code in this file still uses `StatementUtil` or `SqlStatement`, and that the rest of the DAOs not in this batch get the same treatment.

A test should pin down behaviour, not names. Subscribing to the list flowable should emit the current rows, then emit again after an insert into `alarm_entity`. A query against a table missing one of the nine columns should throw before any row is mapped. Inserting an entity and reading it back should return every field in the right column, especially `side` at index 4 and `watched` at index 9. The INSERT OR REPLACE behaviour should also be checked: inserting the same `alarm_id` twice should leave one row.